In the image-to-PDF grid, a long press on a page both starts a drag and is meant to select the page. Holding a finger on a page to select it should select it and move nothing. Reordering should happen only by dragging a page's handle.

Right now ImageTouchCallback returns true from isLongPressDragEnabled, so ItemTouchHelper lifts a page whenever it is held down. The grid also treats a long press as selection through ItemLongClickListener. The two fight over one gesture: a held press that should only start selection can also pick up the page and shift it. The callback's onMove still moves items in the adapter's list, so the reorder itself is fine. Only what starts the drag is wrong.

I'll turn long-press drag off and leave starting a drag to the handle's touch-down listener in ui.drag, which should not start one while pages are selected. I still need to check that the listener actually calls startDrag on the helper and skips it during selection. I'll update the class doc and add a short note on the override. A test should hold a press on a page and check two things: the action mode title counts one selected page, and the order is unchanged. Then it should drag from a handle and check that the page lands in its new place.